The class that models a scanned item, with its text, title, bounding boxes and optional smart-correction result, is hard to read and maintain. Its JSON setup and the `meta` field use short names whose meaning is unclear, so nobody can tell what serialization policy applies. The "magic" timeout goes through a settings wrapper whose relation to the app's remote configuration is not obvious. I want this class to speak the standard Gson and Firebase Remote Config vocabulary, with serialization and timeout behaviour unchanged, so that future edits and debugging of stored scans don't require guessing.

Today the static initializer builds a shared Gson instance by hand. It collects an excluder, a long-serialization policy, an identity field-naming strategy, empty instance-creator and factory lists, and two number strategies: double for plain objects, lazily parsed for declared numbers. It also builds a factory that binds a `RectTypeAdapter` to `Rect`. Then it assembles a combined, partly reversed factory list and passes everything, plus two bare `true` flags, to a constructor on a type with an opaque name. The `meta` field uses another opaque type, which is really a JSON object. The timeout check compares elapsed milliseconds, measured with `System.nanoTime()` against `startTimeNanos`, to a value read through `RemoteSettings` under the key "magic_timeout_ms".

The problem is that none of this can be checked by reading it. The names carry no meaning, and calling a Gson constructor directly ties the code to Gson's internal wiring: factory ordering, the capacity arithmetic, and what the two boolean flags stand for. I'd rather state intent. So I'll write the types as `Gson`, `JsonObject`, `FieldNamingPolicy`, `LongSerializationPolicy`, `ToNumberPolicy` and `TypeToken`. I'll create the instance through `GsonBuilder`, setting the field-naming strategy, the long policy, both number strategies, and `registerTypeAdapter(Rect.class, rectAdapter)`. The timeout key will be read from `FirebaseRemoteConfig.getInstance()`, matching how other classes in the project are moving to the same call.

I choose the builder over keeping the explicit constructor with renamed types because the constructor's argument list is internal API. It can change between library versions, and its meaning rests on list-ordering rules I would otherwise have to reproduce by hand. The builder registers the Rect adapter for the exact `Rect` type, which is what the hand-made factory did.

The part I still need to verify is the two `true` flags. I must confirm that whatever they controlled matches the builder defaults, or else set the matching option explicitly. Otherwise the output format of stored scans could shift. The local lists and the excluder will still be computed but no longer feed the instance. They are harmless, but I should probably delete them in a follow-up so they don't mislead readers.

On the timeout, the comparison stays strict and the key string stays the same. I should still check whether a default for "magic_timeout_ms" is registered with Remote Config. If none is set, the value read may be zero, and then the check returns false on every call. The comment about `startTimeNanos` left at 0 still applies: the difference is only meaningful within one process. Some callers elsewhere also move to a field named `source` on scan items. That change belongs to related work, but their compilation should be checked alongside this one.

A test should round-trip a `ScanItem` through the static `gson`. It needs non-null `boundingBox` and `textBox`, a null Rect, and a `meta` object holding integers, longs and decimals. The test should assert that the Rect fields come back equal, that field names are unchanged, and that numbers inside `meta` parse as before. It should also deserialize JSON produced by the current build, so that compatibility with already-saved scans is pinned down. A separate check can stub the "magic_timeout_ms" value and confirm the timeout method returns true below the limit and false at or above it.